The avatar loading task configures its placeholder images through single-letter builder calls, c, d and b, whose meaning nobody can tell from the code. I want the placeholder setup to be readable, stating plainly that head02 is shown for an empty URI, on failure and while loading, with no change in behaviour.

In onSuccess, AvatarLoadTask passes response.getData() straight to ImageLoader.getInstance().displayImage as the image URI. It builds a DisplayImageOptions with R.drawable.head02 passed to c, d and b, then calls callback.onResult with the same data if a callback is set. The comment only says head02 goes to "all three options c, d and b", which explains nothing. The library's builder has descriptive methods, showImageForEmptyUri, showImageOnFail and showImageOnLoading. I'll call those and reword the comment to name the three cases.

Because every slot gets the same drawable, the order of the calls and the exact mapping of each letter don't affect the result. Still, I probably need to confirm that the descriptive methods exist on the builder this project compiles against. Other call sites that use the letter methods likely need the same treatment. A test should check that an empty, failing and still-loading URI each show head02, and that the callback still receives the response data.